The media actions menu shows "play as music" for every item, including ones that aren't videos, such as audio files. Playing an item as music only makes sense for videos, so the option should appear for video items only and stay hidden for everything else.

Right now the helper builds the sub-action buttons and always calls SubActionButtonFactory.addPlayAsMusicButtonById with the detail's id. The only guard is a comment claiming the button is offered through the row's item in the videos list, so it's meant for videos only. That assumption doesn't hold: the same code path runs for other media types, so non-video items get a meaningless "play as music" action. The fix is to check the type here instead of relying on where the call happens to come from.

I'll wrap that one call in a check on detail.getMediaType() == MediaDetail.TYPE_VIDEO. The download-other-resolution button below already uses the same check, so the two stay consistent. The add-to-playlist and go-to-website buttons stay as they are. A test should build the actions for a video detail and confirm the play-as-music button is present, then build them for a non-video detail and confirm it's absent while the other buttons are unchanged.